When the help-center ticket listener switches to a different ticket database URL, the old listener stays attached to the previous channel and the stored database never updates. As a result, later switch checks compare against the stale database and tickets may come from both sources. Switching should cleanly move listening to the new database only.

Today `switchDatabase` compares `database.reference.toString()` against the incoming URL. But `database` is a `val` set once from the constructor, so it always reflects the original instance. Whenever the URL is non-null and differs, the method replaces `reference` with a reference from the new instance and calls `onSubscribe()`. Two problems follow. The previous `reference` keeps `this` registered as a child event listener, so events from the old database probably keep arriving alongside the new ones. And because `database` never changes, repeating the same URL passes the inequality check again. That re-subscribes yet another listener on the new reference.

I'll make `database` a `var`. Before swapping, I'll call `reference.removeEventListener(this)`. Then I'll assign the new instance to `database` and derive `reference` from it, so the guard compares against the database actually in use. The null check stays as it is. I still need to look at how `onSubscribe` attaches to `reference` to confirm it adds exactly one listener there. A test should switch to a URL, then switch to the same URL again, and assert no second subscription. It should also confirm that the listener is removed from the old reference.